The Robolectric screen tests for the DriveWell app each carry their own copy of the same setup. Every class starts the stub backend on the app's endpoint port, installs the in-memory keystore provider, prepares a returning install and grants the location, activity-recognition and notification permissions. Each class also defines a private helper that runs the main looper until a condition holds. The sign-in screens test is one of these. The copies have already started to differ in small ways, and a fix to one has to be made by hand in every other. The sign-in test should use one shared setup and one shared wait, and its behaviour should not change.

Right now the sign-in screens test's @Before starts StubServer on 8089, adds CoreAuthTest.MemoryKeyStoreProvider when no "AndroidKeyStore" provider is registered, calls AppTestEnv.returningInstall(), and grants five permissions through the shadow application. It also has a private await that pumps the main looper one task at a time until the condition holds or 20 seconds pass, sleeping 20 ms whenever the looper is idle. The settings and engagement tests contain nearly the same code. The root problem is duplication, so the fix is to move this setup into AppTestEnv, which all these tests already use for beforeAppStart and openMainActivity.

In AppTestEnv I'm adding serverStart(config, materials) with "{}" defaults. It performs the server start, the keystore provider, the returning install and the permission grant, in the same order as the current @Before. I'm also adding await there. In this class @Before becomes a single call to AppTestEnv.serverStart(). The local await goes away, and an import of AppTestEnv.await keeps every existing call site as it is. The imports for Manifest, Looper, CoreAuthTest, Security, RuntimeEnvironment and shadowOf are then unused and come out. @After still stops the server, because serverStart leaves stopping to the test.

One thing to check is that the sign-in test now calls returningInstall with explicit empty config and materials. That should be the same as the no-argument call it used before, but I need to confirm the defaults really match. The shared await has to keep the 20-second deadline and the run-one-task loop. Settings depends on that loop because SDK broadcasts keep the looper busy once a user is signed in. The settings test's signedIn helper also moves into AppTestEnv with the OAuth code as a parameter. The engagement test loses its own @Before and permission grant. No new test is needed. The proof is that the existing sign-in tests still pass unchanged against the shared setup.